On both the sales and dealer main screens, switching bottom tabs can leave the screen wrong: a tab's fragment may be added twice, or more than one fragment may be visible. This happens because the radio group reports a single check twice. Each tab's fragment should be created once, exactly one should be visible at a time, and a tab shown again should still reload its data. The two screens repeat the same switching logic, so the fix should apply to both equally.

Today each activity's showTab hides every tagged tab fragment, then looks up the chosen one by its button-id tag. If it is missing, it adds a fresh one; otherwise it shows it and calls freshData on UserFragment, and in MainActivity on WeaponFragment too. It ends with commitAllowingStateLoss, which only schedules the transaction. RadioGroup.check() reports a change twice. So the second showTab call runs before the first transaction executes, findFragmentByTag finds nothing, and a second instance of the same tab gets added.

The fix is to commit synchronously with commitNowAllowingStateLoss, so the second notification finds the tab already added and only shows it again. Deduplicating callbacks in the listener would be fragile. Running the transaction immediately removes the cause. DealerMainActivity holds a copy of the same code, so I'll move the logic into one internal extension on AppActivity. It takes the tabs map and the id, and returns the existing fragment when one was shown again, or null when it just added one. Each activity keeps its own freshData dispatch on the returned fragment, MainActivity for WeaponFragment and UserFragment, the dealer screen for UserFragment only. So the refresh still happens only on a re-show, as before. The dealer activity needs an import of the new function. The container stays R.id.flContainer for both.

A test should launch each activity and switch tabs. After each step it should assert that the fragment manager holds exactly as many fragments as tabs visited, and that exactly one is not hidden and is the expected type. The test probably drives tabs through a switchTab method on the activities; that still needs a look.